Saving or updating an ingredient in the edit ingredient dialog can crash the app. The dialog closes right after it starts the Firestore writes, without waiting for them. If a write or its follow-up activity-log write then fails, the failure handler tries to show a toast using the fragment's context, which no longer exists. That throws and takes the app down. Also, if starting the writes throws, the user gets an error toast but the dialog still goes on to its success path and closes. Failures should show the error message without crashing, and a failed start should not be treated as success.

Today createIngredient and the update path start an ingredient write with addOnSuccessListener/addOnFailureListener. On success they chain an activity write. Then, without waiting, they fall through to code that runs immediately; the comments say the toast and dismiss happen before the write callbacks. Every failure callback calls requireContext(): the inline ones for activity_save_failed and activity_update_failed, and also showAddError and showUpdateError. When Firestore reports a failure after the dialog is gone, the fragment is detached and requireContext() throws IllegalStateException. That exception is thrown inside a listener, so the surrounding try/catch does not catch it, and it probably crashes the app.

I could check isAdded before toasting, but then the user never hears about the failure, which defeats the purpose of the toast. Toasts don't need an activity, so I'll capture requireContext().applicationContext in onCreateDialog and keep it in a nullable appContext field. The application context outlives the fragment and does not leak the activity. The late callbacks use appContext?.let, or appContext ?: return in the two helper functions. If the dialog was somehow never created, they skip quietly instead of throwing. Still keeping listener?.onChanged() in the success callbacks is a separate matter that may need a look. I'm only fixing the toast crash here.

There is a second flaw in the same blocks. The catch for IllegalStateException shows something_went_wrong and then falls through to the code after the try, which shows the success path and dismisses. I'll add a return in both catch blocks so a failed start leaves the dialog open with only the error toast. The requireContext() inside those catch blocks stays as it is. It runs synchronously while the fragment is still attached, so it can't hit the detached case.

A test should drive the write task to fail after the dialog is dismissed, for both the ingredient write and the activity write, on both the create and update paths. It should check that no exception escapes and that a toast with the right string is shown. It should also make the write setup throw IllegalStateException and check that the dialog is not dismissed and no success feedback appears.